The navigation drawer's custom rows (section headers, logged-out header, footer, version row, close header, divider) are built by each item inflating its own view on demand. Nothing holds on to a row or reuses it. We want these rows to be ordinary material drawer items: recycled like the built-in items, bound from their data, non-interactive where they should be. The logged-out header should still open sign-in on tap, and section headers should keep their accessibility text.

Today DrawerItemSectionHeader implements the a_2 interface, and the meaning of that interface is unclear. It reports an identifier of -1, sets isSelectable to false and has an opaque c() that returns null. createView inflates drawer_item_section_header fresh each time, then sets the title and a content description on drawerItemName. There is no view holder, so rows cannot be recycled the way the library's own items are. The other custom items follow the same pattern, and the logged-out header attaches its click listener directly to the inflated row. I'll move all of them onto AbstractDrawerItem. Each one gets a type and a layoutRes taken from its layout, a getViewHolder, and a bindView that fills in the content. The items that should ignore taps are marked non-enabled and non-selectable in init.

The logged-out header uses the same layout as the section header, so it reuses the section header's ViewHolder and reports the same type. That shared type means the recycler can hand a section-header row to the logged-out item. So that item must clear the contentDescription, otherwise a stale accessibility label would leak onto it. Its click moves to onDrawerItemClickListener and stays enabled. DrawerItemFooterInfo shares DrawerItemFooter's holder in the same way. Tests should check the text bound on each item, the accessibility text on section headers, that the description is cleared on the logged-out header, and that tapping it starts LogInActivity. Whatever builds the drawer probably still needs a look so it adds these items properly.